The invite screen and its sibling activities use Java-style accessors like setMPresenter(), getMPresenter() and getMActivity(). These stop matching the base activity once its presenter and activity become Kotlin properties. The invite screen needs to build against that base again and behave exactly as before.

Today InviteActivity.initView calls super.initView, then setMPresenter(InvitePresenter(this)), and only then attaches click listeners to copy, bind and share. The handlers reach shared state through getMActivity() for the clipboard copy and getMPresenter() for bind and invite. The base class probably now exposes mPresenter and mActivity as Kotlin properties. If so, Kotlin source cannot call the generated getter and setter by name, so these calls should become plain property reads and an assignment. I could add explicit getMPresenter/setMPresenter functions to the base instead, but those would probably clash with the accessors the properties already generate, and they would keep two spellings alive.

The order must stay the same: the presenter is assigned before the listeners are attached, so a click never reaches an unset mPresenter. ChangePwdActivity, HistoryActivity, ExperienceActivity and EditUserInfoActivity need the same rewrite, and other callers still need a look. A check should confirm that the project compiles, that copy still puts the code text on the clipboard with "复制成功", that bind still toasts "已经绑定了" when isBind is true and otherwise passes the pcode text to bind, and that share still calls invite.